The browser tab code still logs and checks storage permissions through the old `ExtLogger` and `ToastUtils` helper objects. The rest of the app is moving away from these helpers. It now uses plain top-level logging and permission functions, and the `GsonUtil`/`EventBus` helpers are being renamed at the same time. The tab should use the same facilities so the old helpers can eventually be dropped. Capture logging, error logging when saving the capture bitmap, and the write-permission check must all behave exactly as before.

Right now BrowserTab works out its lazy `hasWritePremission` by calling `ToastUtils.hasPermissions` with the app context and `BaseActivity.getStoragePermissions()`. It also logs through `ExtLogger` in two places. `ExtLogger.loge` reports a failed JPEG compress in `saveCaptureBitmap`. `ExtLogger.logi` traces each capture before the capture listener is notified. Other parts of the app are being switched to top-level functions: `logTagged` for ordinary tagged messages, `logError` for failures, and a `hasPermissions` function in the sharkbrowser ext package. Once that happens, this file becomes one of the last users of the two helper objects. The fix is just to change the imports and call sites. The arguments, the tag strings, the lazy permission evaluation, the try/catch/finally around the compress, and the flush/close all stay as they are.

I match the old severity, not one logger everywhere. The compress failure goes to `logError`, and the capture trace goes to `logTagged`. Calling permissions through an object is another option, but a top-level function is what the other files use. I probably still need to check that `hasPermissions` accepts the same context and permission-array arguments as the old `ToastUtils` method. I also need to check that nothing else in this file references `ExtLogger` or `ToastUtils`, because their imports go away. A test should pin down that `hasWritePremission` gives the same result for granted and denied storage permissions. It should also check that a capture still reaches `getCaptureListener()?.onCaptured` as before.